The save-and-continue test reads the effect timer (slot 3 of the map's timers) only after the save finishes, so any change the save sequence makes to it becomes the expectation. The test should check that continuing restores the value from the moment the player saved.

Right now the test sets up the map, copies the first 14 bytes of bankFlags, checks that the cursor count is 2, and then presses FIRE. It waits for "已保存。" until messageKind returns to 0, checks that jik_00.s loads and that play time is kept, takes the state string, and only then reads map.timers[3] into effect. Frames go by during the save prompt and message, so timer 3 may already differ from its value at save time. The test would then confirm whatever the post-save value is, not what the player saved. I suspect the save code, which is changing elsewhere, should record the timer as it was when the save began, and that still needs a look.

The fix is to read effect next to the other "before" data, right after the cursor count assertion and before FIRE is pressed. I keep taking the saved state string after the save, because it describes the state as written. After restart and continue, the test should require timers[3] to equal the value from before the save. That way a save sequence that advances or resets the timer fails the test instead of hiding the bug.